On the index screen, the four floating entry icons (order bus, hotel, door ticket, amusement travel) play a pendulum animation with a delayed scale-in at the end. Right now the whole pendulum "top" view grows from zero. The intended effect is for only the main icon image to pop in. Also, when the float animation is reset and restarted, the top views keep whatever scale they were left at, so a replay can look wrong. Each replay should start from a clean, full-size state, and the scale-in should apply only to the icon.

The method that builds the pendulum animator list ends by adding two ObjectAnimators on the pendulumView it receives, one on "scaleX" and one on "scaleY", each from 0 to 1. Both have a 500 ms duration, a 5500 ms start delay and a LinearInterpolator. The pendulumView passed in is one of the "Top" views: floatOrderBusImageTop, floatHotelImageTop, floatDoorTicketImageTop or floatAmusementTravleImageTop. Scaling that view scales the whole swinging part, when the appear effect belongs on the icon image. Elsewhere, the reset before springFloatAnim.start() sets translationY on each top view back to 0 but never touches its scale.

My plan is to aim the scale animators at the icon image that pairs with each top view, through a small helper that maps each top view to its image. floatOrderBusImage, floatDoorTicketImage and floatHotelImage get explicit matches, and anything else falls through to floatAmusementTravleImage. That fall-through is fine only while these four are the sole callers, so it is worth a look if more pendulums are ever added. I prefer this to passing a second view through every call site because the caller signatures stay as they are. In the reset block I will set scaleX and scaleY to 1 on all four top views next to the translation reset. That way any scale left on a top view from earlier runs is cleared before the next run.

Still to check: the icon images should have a sensible pivot for scaling, and nothing else should animate their scale in a way that would conflict. A test should pin down three things. After the reset, each top view reads scale 1. The scale animators target the matching image, not the top view. And the delay and duration are unchanged.